The fragment that edits horizontal label text, and other screens, call list-adapter methods through short names like g0, l and r0, whose meaning is unclear at the call site. Fragments also reach the host through m-prefixed fields. This makes the code hard to read and review, and the same operation is spelled differently from screen to screen, as with navigateTo versus openActivity. Callers should use descriptive, consistent names for removing a row, inserting a row, replacing the whole list and setting the empty view, plus unprefixed context and activity references. Behaviour must stay exactly the same.

This fragment builds its RecyclerView around a TextEditAdapter and drives it from callbacks. In onRemove it calls adapter.g0(position), then rebinds row 0 if only one row is left. In onAdd it calls adapter.l(position + 1, "") and then notifyItemRangeChanged from the tapped position to the end. When label data is loaded it calls adapter.r0(lines) if lines is not null. Judging by how they are used, g0 removes an item at an index, l inserts a value at an index, and r0 replaces the whole data set, but nothing in those names says so. The fragment also uses mContext and mActivity, which are probably protected fields on InitFragment. It uses them for the layout manager, the database lookup, the dialogs, and to finish the activity after a save.

The cause is naming. The adapter's base class and the fragment base class expose opaque or prefixed members, so every caller inherits that. I want to rename at the source rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing, and the short names would keep spreading. So the adapter operations become removeAt, addData, setList, setData and setEmptyView. The base fields become context and activity, and the navigation helper gets one name, startActivityTo, instead of navigateTo in one activity and openActivity in others.

This is a rename across many files, not a local edit. InitFragment and InitActivity still need a look, and so does the adapter base class. The other callers all have to move in the same step or the build breaks. Those include VerticalTextFragment, HomeFragment, ToDoListView and the list activities, with their g0, j0, m and m0 calls. I have to keep the logic around each call untouched. That means the guard that returns early in onLoadingChanged when context is null after detach, the null check before setList, and the bounds checks in removeItem-style helpers. I also need to make sure that a local variable or parameter named context or activity does not now shadow the inherited field in any of these classes.

Since behaviour should not change, a test should pin down the observable results. Removing a row down to a single one still rebinds item 0. Adding after position p inserts an empty string at p + 1 and shifts the later rows. Loading label data fills the adapter with its lines. ToDoListView's setList(null) still clears the list before the hint row is appended. Saving still writes to the MicroText DAO and finishes the activity.